The chat room test seeds a single customer message, so it never checks how a longer conversation loads. A room should open on its newest page of messages, scrolled to the bottom. When the owner later scrolls up, the older messages should come back from the oldest one already shown. Each message must appear exactly once and in order, even after live messages have arrived over the socket in the meantime. Without this check, a conversation that grows while it is open could repeat or skip history when paged back, and nothing would catch it.

The current test has the customer write one message, "예약 문의드려요". It waits for the chat tab's unread count to read "1", opens the room, and checks that the socket exchange leaves exactly three messages in the ChatRoomAdapter's currentList. Because the room only ever holds one page, the test never touches paging, and the equality check on the whole list would break as soon as there is history above the newest page.

I want the customer to write twenty numbered questions, "질문 1" to "질문 20", before "예약 문의드려요". That makes 21 messages, so the badge should read "21". The room should open with 20 rows, the newest page. I have to scroll the RecyclerView down to the newest before expecting "예약 문의드려요" on screen. I also move the rv_chatRoom lookup and the shown() helper up to just after the room opens, so the page size can be checked before any live traffic. After the customer's message and the owner's "네 가능합니다" arrive live, I compare only the last three entries, because the list now starts with older history.

The risky part is paging back after live messages. If the room asks for older messages by a count or offset, the two live additions shift that offset, and the next page would probably repeat messages already shown. Asking from the oldest message on screen does not depend on what arrived at the bottom. That is the behaviour I want to pin down, and it is why the test pages back only after the live exchange, not before it. The loading side probably needs a look to make sure it keys on the oldest message and not on a counter. I scroll up by the full scroll range and wait until the first entry is "질문 1". That alone would pass even with duplicates, so I keep the looper running for another 500 ms to let any stray second load land. Then I compare the entire list with the twenty questions followed by the three newer messages, in order.

The customerWrites helper has to accept several messages in one call. The call now spreads the questions array before the last text, and the helper probably needs checking to confirm it takes a vararg and keeps the order. The picture-sending part of the test after this point stays as it is.